The JSON-to-Map helper in JsonSupport takes key and value classes but ignores them. Values come back as generic Jackson structures, such as nested maps, instead of the requested class. Callers then hit ClassCastExceptions later on. The map should really hold instances of the requested key and value classes.

Right now the method builds an anonymous TypeReference<Map<K, V>>. Java erases K and V, so Jackson sees only an unbound Map. It deserializes keys as strings and values as whatever it would pick by default, usually LinkedHashMap for objects. keyClass and valueClass are used only in the error message. The unchecked result passes straight to callers, and it fails only when they read a value as V. I'll build the type from the runtime classes with the mapper's TypeFactory and constructMapType, using Map.class as the container. That also lets me drop the TypeReference import. The mapper setup with JavaTimeModule and WRITE_DATES_AS_TIMESTAMPS disabled stays unchanged, so java.time fields in values should still map.

Some edge cases need a look. Key classes Jackson can't build from a string will now fail, and that error should surface through the existing RuntimeException wrapper. Callers that relied on getting raw maps probably need checking. A test should deserialize a map of POJO values containing a date and check that each value is an instance of valueClass.